When the decoded credentials of an incoming request are split into user and password, a password containing a colon is cut off at that colon. Only the part before it is used, so such users cannot authenticate. The full password should be kept, including any colons.

Right now the decoded string from `Base64Decoder` goes into a `StringTokenizer` on ":". The first token becomes `user` and the second becomes `password`. Every further colon starts a new token, so "bob:a:b" gives the password "a". The tokenizer also skips empty tokens, so "bob::x" gives "x" instead of ":x". I want the split to happen only at the first colon and the password to be everything after it.

I'll keep the decoded text in a local variable and leave the tokenizer in place for the user and for the "is there a second part" check. The password then comes from a substring after `indexOf(':')`. This keeps the existing guards, so input with no colon, or with nothing after the colon, still leaves `password` at its earlier value. That value is probably empty, but I still need to check where it is set.

One case needs care. With a leading colon, the tokenizer's user and the substring disagree, and that edge probably deserves a separate look. Tests should pin down "u:a:b" giving "a:b", "u::x" giving ":x", "u:p", "u:" and "u".